The event-handling code has casts that do nothing, because the values already have the target type. In getThresholdEventSource, the result of the alternate factory's getEventSource is cast to S even though it is already S. These casts add noise and compiler or IDE warnings. Remove them with no change in behaviour.

In getThresholdEventSource, the factory is cast to AlternateEventSourceThresholdEventSpecFactory<M, S, ?>. With those type parameters, its getEventSource(contextObject) is probably declared to return S, so the outer (S) cast does nothing. The same pattern shows up nearby: typed criteria queries whose uniqueResult() already returns Event or EventSeverity, a generic max already yielding DateTime, and getValue.apply already returning T. I'm dropping only the casts that repeat the static type.

The (S) contextObject cast in the else branch has to stay. There the context object is M, and the cast to S is the real unchecked narrowing, so I leave it and the comment beside it as they are. I should check that getEventSource really returns S and not a wider type, or removing the cast breaks compilation. Runtime behaviour is the same, so no new tests are needed.